In the term quiz listener, the `onQuestionCompleted` callback calls its `GameTerm` parameter `termCode`. That makes it look like a plain code value when it is really the whole term object. The name should match what the value is, so readers stop confusing the term with its code.

Inside the anonymous `QuizGameListener`, the first parameter of `onQuestionCompleted` is a `GameTerm`, but it is named `termCode`. The code then calls `termCode.getTermCode()` to pass the code to `gameResult.addTerm`, and passes the whole object to `builder.term(...)` on the `TermTestResult` builder. The name hides this difference: one call site needs only the code, the other needs the full term. It also reads badly at `termCode.getTermCode()`. I am renaming the parameter to `term` in the three places it appears, and leaving the rest alone.

This is a pure rename of a local parameter. Behaviour does not change: the same values go to `addTerm` and `builder.term`, and the success and timing arguments stay as they are. Parameter names are not part of the override signature, so nothing outside this method breaks. Other implementations of the listener may use the same misleading name and are probably worth a look. A test would only need to confirm that the recorded result and the built `TermTestResult` still carry the same term and code.